Each per-user table class (the if-then rules, fingerprint lock, feature values and host tables) repeats its own copy of the MD5-of-filtered-user-id table naming. In SqlIfthen and SqlFingerPrintLock, setUserId even builds a whole new instance just to read its table name. The naming should have a single home so every table stays consistent, with no behaviour change.

Right now the SqlIfthen constructor filters the user id with TsvUtil.StringFilter. It hashes that with MD5, hex-encodes it through Utils.bytesToHex and prepends "tIfthen". If the algorithm is missing it prints the exception and leaves the hash null. setUserId stores the id and then constructs a second SqlIfthen, via MyAppContext.getInstance(), only to copy its m_tableName. SqlFingerPrintLock, SqlFeatureValue and HostTable contain the same block with a different prefix. Since all of them extend DatabaseSync, I'll put one protected static helper there. It takes a prefix and a raw user id, filters the id itself, hashes it the same way and returns prefix plus hex.

Filtering inside the helper matters. setUserId stores the unfiltered id, yet the old round trip through the constructor filtered it before hashing, so the table name must still come from the filtered id. The null-on-failure outcome also stays as it is. Every prefix must remain exactly as before, otherwise existing tables are orphaned. A test should store a rule through one SqlIfthen for a user and read it back through another instance for the same user. The rule tests already do this, and I'll fold their repeated setup into a helper.